Loading content for play should not depend on the chapter file being well formed. If one chapter entry lacks its position, the rest of the content should still load: the media URL and the chatting info main URL must come through as usual, so playback and chat still work. A bad chapter file should cost, at most, the chapter list.

`setForPlay` reads a long parcel of fields, and one of them is a `file://` path to a chapters JSON document. It probably parses that document inline, with entries shaped like `{"position":0,"value":"Intro"}`. A strict lookup of `position` likely throws on an entry that has only `value`. That exception would leave later fields unset, or reach the caller, so `getMediaUrl()` and `getChattingInfo()` may come back empty even though the parcel holds good values. I still need to check where the chapter read sits in the field order and whether an exception currently escapes `setForPlay`.

I want the failure kept to the chapter parsing. Either the parse tolerates a missing position, or its error is caught right there. Wrapping all of `setForPlay` would be wrong, because it would still lose every field read after the failure point. I still need to decide whether a bad entry drops only itself or the whole list. The test does not pin that down, so it does not bind me either way.

I'll extend the existing round-trip test so it reuses the same parcel. After the good load and the copy checks, I rewrite the chapters file with a single entry that lacks `position`, reset the parcel with `setDataPosition(0)`, and load it into a fresh `BratetixContent`. The test then asserts that the media URL is `http://media` and the chatting info `mainUrl` is `http://main`. Reusing the parcel keeps every other input the same, so any failure can only come from the malformed chapter entry.